The account screen is broken for anyone editing their profile. Saving changes to username, signature or avatar does nothing. Choosing a new avatar from the gallery or the camera does nothing. Closing the picture-source dialog does nothing. The platform authorisation gives no feedback. The header's back button no longer responds, and the existing avatar is fetched through an image-loading call that should go through the image loader the rest of the app uses. Users should be able to edit and save their profile, see whether it worked, and return to the caller so it reloads.

The activity already has the pieces around these actions: a picture-source dialog in selectAlertDialog, request codes FLAG_CHOOSE_IMG and FLAG_CHOOSE_PHONE, a FILE_PIC_SCREENSHOT directory with localTempImageFileName, a tempAvatarBitmap from cropping, the usernameString and signatureString fields, and inflateUiWithDetailInfo to redraw. What is missing are the listeners and the background work that connect them. The activity probably refers to small nested helpers by their short names, and those names are unclear. I will supply them under those names: an auth listener, three click listeners for the dialog, and a save task. The avatar display goes through the com.a.a.b.f_2 call. I will switch it to ImageLoader.getInstance().displayImage with the same URL, view, options and listener, which matches the other screens. The onClick case for R.id.back_btn must become R.id.lv_left_btn, because the header's left button now uses that id. LoginActivity makes the same switch, from R.id.btnLeft.

The auth listener only reports the outcome of the platform authorisation through showCommonError: success, error or cancel, each with its own message. The gallery listener dismisses the dialog and starts ACTION_PICK on the external image store with FLAG_CHOOSE_IMG. The camera listener dismisses the dialog first and checks that external storage is mounted, otherwise it asks for a card and stops. It then names the shot by the current time, makes FILE_PIC_SCREENSHOT with mkdirs, and sends the capture intent with EXTRA_OUTPUT pointing at that file. The start is wrapped so a device without a camera app shows an error instead of crashing. The cancel listener just dismisses.

Saving runs in an AsyncTask so the network call stays off the main thread. onPreExecute shows the loading overlay with a saving message and captures tempAvatarBitmap on the UI thread. doInBackground builds a fresh NtUser carrying only the current token, username and signature, then calls DatasourceProvider.updateUser with avatar bytes. If a cropped bitmap exists, it is compressed to JPEG at quality 90. Otherwise the task falls back to avatar.jpg under AppConfig.OBJECT_CACHE_DIR, which the crop screen writes. That file is read in a loop, because a single read may return short. If neither exists, bytes stay null and only the text fields go up. Any I/O failure is printed and the text update still proceeds.

I could hand the Bitmap straight to the provider or always write a file first. Passing raw bytes keeps updateUser agnostic about where the image came from and avoids an extra disk round trip.

On a result, the loading overlay goes away. Success means status "success" and a non-null user, the same test LoginActivity uses. On success, the returned user may lack a token, so the current one is copied in before UserManager.saveUserInfo. Then forceRefresh is set so leaving returns 10088 and the caller reloads, fromActivityResult is cleared, the UI is redrawn, and a success toast shows. On failure, the message comes from ExceptionDomain by error id, falling back to a generic failure text, and a null result is handled.

A Robolectric test against the local test server should pin these down. The back button with forceRefresh should finish with 10088. A save should send username and signature and update the stored user, keeping the token when the response omits it. The avatar should go up from a bitmap and from avatar.jpg. A server error should show the mapped message. The camera path should show an error without mounted storage, and gallery and camera should launch the expected intents.